In MenuText, the field named `bitmap` holds an Integer drawable resource ID, but the class also has a `getBitmap()` method that returns an actual Bitmap. Having the same word for an ID and a loaded image makes the drawing and hit-area code easy to misread. Please give the field a name that says it holds a resource ID. Behaviour must stay exactly the same.

The private `Integer bitmap` field in MenuText is set through `setBitmap(Integer)` and read in four places. `setRect` builds `bitmapRect` only when it is non-null. `draw` paints the image centred on x, just above y, when it is non-null. `getBitmap()` hands it to `GameApplication.getBitmap`. The rect-list method adds `bitmapRect` only when it is non-null. Inside `getBitmap()` the call reads `GameApplication.getBitmap(bitmap)`, which looks like a Bitmap being passed where an ID belongs. I'll rename the field to `bitmapRes` so every null check and the lookup clearly deal with the resource ID, and each `getBitmap()` call clearly means the loaded image.

I'm keeping the public `setBitmap(Integer bitmap)` signature, parameter name included. Outside callers probably use it, and renaming it would spread this cleanup beyond this class. The null checks must follow the rename everywhere. This matters most in the rect list, because `bitmapRect` is only assigned when an ID is set, so it can be null otherwise. Other classes are getting similar naming cleanups at the same time, with no change in logic. Nothing is meant to change at runtime. A test should check two cases. With no resource ID set, the rect list holds only the text rect and nothing is drawn above the text. With one set, `bitmapRect` sits centred on x, just above y.